The generic mutable reference holder is called DialogHolder, yet it is used far beyond dialogs. The keypad key listener uses it for typed input and shift, alt, symbol, number and emoji state. The settings rows, text-input callbacks and list update tasks use it as well. The name misleads readers into thinking these values are tied to a dialog's lifetime or contents. The holder type should carry a neutral name that says what it is, a box around a changeable value, and every user should refer to it by that name. Behaviour must not change.

Today KeypadKeyListener stores several mutable cells typed as DialogHolder. input holds the typed text, which is read and replaced on every click. shiftState, altState, symbolState, numberState and emojiState hold keypad mode flags. In onClick it copies these fields into locals such as searchInput, shiftHolder, api, viewCount, willCallback and albums before passing them to DialogFactory. None of these values has anything to do with a dialog as such. The type is just a reference cell whose value callers read and overwrite.

The cause is naming. The holder type's name suggests a dialog-specific role that it does not have. The same holder shows up in DialogUpdateTask2 for list state, in TextInputCallback for entries, in ItemRowBinder for title, subtitle and caption, and in SettingsDialogAction for a panel. I want to rename the type to Holder and update every declaration that mentions it. The fields, the constructor parameters and the onClick locals all change their declared type, and nothing else in them changes.

I considered adding a second, neutral type and leaving DialogHolder in place, or making one extend the other. Both leave two names for one concept and invite mixed use, so a straight rename is cleaner. I am also leaving the oddly named locals in onClick alone. The comment there already says their names do not describe them and that only their order matters when passed to DialogFactory. Renaming them belongs in a separate piece of work.

Every file that declares, constructs or passes this type has to change in the same step, or the build breaks. That includes DialogFactory and whatever creates these listeners and tasks, which still needs a look. TextInputCallback also returns a different unit singleton, Unit.INSTANCE instead of UnitResult.INSTANCE. That suggests a similar cleanup of the unit type is happening alongside this one, and its other uses probably need updating too. Reflection or string-based references to the old class name would not be caught by the compiler, so I should search for the old name as text as well.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to DialogHolder. For tests, a keypad click should still replace the value in input with the new typed text. Toggling shift or symbol should still update the corresponding holder the same way it did before. A settings text entry should still store trimmed input and refresh its row.